The reverse-directory category icon helpers refer to the category enum through the spelling `ReverseDirectoryInfo$Type` instead of the nested-type form `ReverseDirectoryInfo.Type`. The same spelling appears in the directory info class itself and in the reverse lookup result, including an import. It probably does not resolve to any declared type, so this part of the app likely fails to build. We want every reference to use the proper nested-type name so the code compiles. Each category must keep its current icon and contact icon, and UNKNOWN and null must still fall back to the default icons.

`getCategoryIcon` and `getContactCategoryIcon` take the category enum and walk a chain of `if` comparisons to pick a drawable. ADMINISTRATION and BANK_INSURANCE share the administration icon. CULTURE, EDUCATION, TELECOMMUNICATION, DOCTOR, HOME, JOB, MECHANIC, RESTAURANT, SPORT_LEISURE, HOTEL and WELFARE each get their own icon, and MECHANIC maps to the "garagiste" drawable. Anything else, including UNKNOWN and null, returns `icn_category_default` or its `_contact` variant. The logic is fine. The problem is that every parameter type and constant uses `ReverseDirectoryInfo$Type`.

In Java source, a dollar sign in that position names a separate top-level type called `ReverseDirectoryInfo$Type`. It does not name a nested `Type` inside `ReverseDirectoryInfo`. The enum is probably declared as a nested type of `ReverseDirectoryInfo`, so the correct source form is `ReverseDirectoryInfo.Type`. Why the dollar form is there is unclear. Either way, it has to go in every file that uses it, or the build stays broken wherever one copy remains.

I am making the smallest possible fix: a straight rename from `$Type` to `.Type` in both methods, with no change to their order or structure. The code suggests an obvious cleanup, which is to turn each `if` chain into a `switch` on the enum. I am not doing that. A `switch` on a null enum throws, while the current chain quietly returns the default icon, and that null fallback is documented behaviour. I also considered importing the nested type and writing plain `Type`. I am keeping the fully qualified `ReverseDirectoryInfo.Type` because it matches how the other touched files refer to it and keeps the name unambiguous.

The same rename is needed elsewhere. In `ReverseDirectoryInfo`, the static block fills `categoriesByKey`, and `getType`, `parseType` and its cast and UNKNOWN fallback all use the dollar form. `parseType` lower-cases the backend string with the default locale and maps a null or unmapped key to UNKNOWN, and none of that changes. In `ReverseLookupResult`, the `type` field and its UNKNOWN default need the new name, and the explicit import of `com.orange.phone.reversedirectory.ReverseDirectoryInfo$Type` has to be dropped. The existing import of `ReverseDirectoryInfo` is enough once the nested name is used. Other callers of these helpers or of `getType` probably carry the same spelling, so I still need a project-wide search for `$Type` to catch them all.

Because only the type name changes, the edge cases behave as before. Null and UNKNOWN still reach the final default return. BANK_INSURANCE still shares the administration icons in both methods. `getCategoryIcon` stays private and `getContactCategoryIcon` stays public, so visibility is unaffected. The one risk is a mechanical slip in the rename, such as a constant accidentally matched to a different drawable.

A test should fix the full mapping for both methods. Every enum value should return its expected drawable and its expected `_contact` drawable. BANK_INSURANCE should equal ADMINISTRATION, MECHANIC should give the garagiste icons, and UNKNOWN and null should give the default icons. The test can go through `getContactCategoryIcon` directly, and through whichever public path reaches `getCategoryIcon`. A second check should run `parseType` with mixed-case keys, null and an unknown string, to confirm the map still yields the right constants after the rename.